Several methods in PaymentHelpers still use placeholder local names such as obj, obj2, str, invoke, invoke2, arrayList, signatureArr, declaredField2 and a JSONObject called object. These names make the code hard to follow, especially in the reflection code that reads window bounds and the display cutout, in the shipping-address error response, and in the MIME-type decoder selection. Each local should be named for what it holds. Behaviour must not change in any way: the same JSON output, the same signature checks, the same bounds, the same decoders and the same log messages.

This is a readability pass over PaymentHelpers, and behaviour stays exactly as it is. Today the shipping-address error path builds a JSONObject named object. It puts an "error" object into it with reason "OTHER_ERROR", the resolved message and intent "SHIPPING_ADDRESS", turns it into a string and passes that string to the callback. The window-bounds code reads the hidden windowConfiguration field into obj. It then calls getBounds in multi-window mode and getAppBounds otherwise, storing the results in invoke and invoke2 before copying them into the rect. The cutout code pulls displayCutout through declaredField2 into obj2. None of these names says what the value is, and obj2 and invoke2 exist only because an earlier local already took the plain name.

The naming can follow the roles the code already makes clear. The object read from the field is the window configuration, so I will call it windowConfiguration. The two invoke results become bounds and appBounds, after the methods that produce them. The cutout field and its value become cutoutField and cutoutValue. The JSON root becomes responseJson. format.p is switched on against MIME strings and passed to the "unsupported MIME type" log, so in both createDecoder and isMetadataMime it becomes mimeType. packageInfo.signatures becomes signatures, both in the pre-API-28 branch and in matchSignature. The list of parsed address entries becomes addressOptions, because it collects i71 options and is wrapped into j71. Renaming everything in place, without restructuring, keeps the change easy to review. Other files are getting the same kind of treatment, for example ListenerHolder's typeNumber and mediaItems, so I will stay consistent with that.

I considered tidying more while I am here. The bounds branches duplicate the invoke, getClass and set sequence and could be merged, and the isMetadataMime chain could share a set with createDecoder. I am leaving both alone. Merging the branches would change where declaredMethod is assigned and would blur the documented split between getBounds and getAppBounds. The MIME list already carries a comment about keeping it in step with createDecoder, so changing its structure is a separate decision. The odd calls like message.getClass() and bounds.getClass() are there for their null-check effect, so they must stay exactly where they are, only on the renamed variables.

The edge cases are about scoping and shadowing. The new names must not collide with anything already in scope. The cutout block already has displayInfo, defaultDisplay and displayCutout in play, so cutoutField and cutoutValue keep clear of them. The bounds branch must not reuse the rect name, and mimeType must not clash with a field of the class. Each rename also has to reach every use. The instanceof test and cast on cutoutValue, the length check and index on signatures, and the final j71 construction are the spots where a missed rename would fail to compile. A partial rename could also quietly bind to some outer symbol, which is the worse case.

Nothing outside these methods should need to change, because every renamed symbol is a local. I will still check whether any reflection code depends on local variable names; probably none does.

Tests should pin down that behaviour is identical. The shipping-address error callback should still receive exactly the documented JSON shape with the resolved message. matchSignature should still return null and log when there is more than one signature. createDecoder should return the same decoder types for each supported MIME type and log the same message with the type for an unsupported one. isMetadataMime should stay true for the five listed types and false for everything else, including null.